FilterSelectAllListener switches its label between "select all" and "deselect all" using raw numeric string IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The label should use named string resources so the toggle text stays correct and readable.

Today onCheckedChanged sets fragment.labelView to getString(2132017838) when the box is checked and getString(2132017734) when it is unchecked. Those literal ints only resolve if the generated resource table keeps exactly the same values. Any added or reordered string can shift them, and then the label shows the wrong text or throws a Resources.NotFoundException. The same pattern sits in the sibling filter save listener and elsewhere, so I am replacing the literals with R.string.filter_deselect_all and R.string.filter_select_all and importing com.valtavo.lib.R. The string names need to exist in the library's resources, and that still needs a check.

I am leaving the surrounding logic alone. On check it walks only the shown applications into the adapter. On uncheck it clears every selected package, including ones the search hides, and then calls notifyDataSetChanged. A test should toggle the checkbox and assert that the label text matches each named string in both directions.